The presenter factory classes in the presenter package, DirectoryPresenterFactory among them, are hard to read and do not line up with the libraries the app builds against. They implement an interface named only `b` and hold their dependencies as `a<...>`. The app manager is typed `f_2` and the image loader `com.jess.arms.b.e.b`, and nobody can say what these names point to. These factories should be written against the real dependency-injection and framework types, so they compile and wire into the injection graph like every other factory. Every presenter factory in the package needs the same fix, not just one.

Right now DirectoryPresenterFactory declares that it implements `b<DirectoryPresenter>`, imported from `e.b.b`. Each of its six dependencies is stored as an `a<...>` field imported from `f.a.a`. The constructor and the static `create` take the same six `a<...>` parameters: the model (`ChapterListModel`), the view (`ChapterSourceView`), `RxErrorHandler`, `Application`, an image loader typed `com.jess.arms.b.e.b`, and an app manager typed `f_2` from `com.jess.arms.c`. It is unclear what those short names refer to, and nothing else in the package can treat this class as a normal injection factory.

The shape of the class tells me what it should be. It has one provider field per dependency, a static `create` that forwards to the constructor, and it is parameterised on the presenter it builds. That is a Dagger factory, so `b` should be `dagger.internal.Factory` and `a` should be `javax.inject.Provider`. The field names `imageLoaderProvider` and `appManagerProvider` also say which framework types belong there: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I will change the imports, the implemented interface, the field types, and both the constructor and `create` signatures to use these names.

I could keep the short names and add aliases or wrapper types to bridge to the real ones. That would add a layer whose only job is to hide what the class really is. Other code, such as the generated component, should pass plain `Provider` instances without any adapting. For the image loader I will write the fully qualified name inline, as the current code already does for its old type, so I don't add a new import.

The bodies need no change. The constructor still assigns the six fields in the same order, and `create` still calls `new DirectoryPresenterFactory(...)` with the arguments in the same order, so the argument order stays fixed. The rest of the class, probably `get()` and a `newInstance` helper, should still compile once the field types change. It still needs a look to confirm that `DirectoryPresenter` itself accepts `AppManager` and `ImageLoader` rather than the old types. The same fix is needed in ReadsPresenterFactory, CouponPresenterFactory, FeedbackPresenterFactory and any other factories that use `a`, `b` and `f_2`. Whatever calls `create` also needs checking so that it passes `Provider`s.

A test should check that `DirectoryPresenterFactory.create` accepts plain `javax.inject.Provider` instances and returns a `Factory<DirectoryPresenter>`. It should also check that `get()` builds a presenter using the values supplied for the model, view, error handler, application, image loader and app manager, so a wrong argument order would fail. A full build of the injection component covers the wiring across all the presenter factories.